The Preferences helper methods wrap every key, which is already a String, in a String.valueOf call before reading or writing SharedPreferences. The conversion does nothing, so it should go, making the accessors plainer to read. Stored and read values must stay exactly the same.

In getBoolenValue, setBoolenValue, getClick, setClick and setInteger, the key parameter is declared as String. Each method still passes it through String.valueOf before handing it to getBoolean, putBoolean, getInt or putInt. For a non-null String, String.valueOf returns the same string, so the call adds nothing. For a null key it returns the text "null", so a null key currently maps to a literal "null" entry. After the cleanup a null key goes straight to SharedPreferences. Callers probably never pass null, but I should confirm that before calling the change purely cosmetic.

I am keeping the misspelled method names. Renaming them would force edits at every call site, and that belongs to a separate change. I am only touching these five accessors. getInteger and any others get a look for the same pattern but stay as they are here. The defaults stay the same: false for booleans, 1 for getClick. A simple round-trip test per accessor should pin down that the same key returns the stored value and the defaults still apply when nothing is stored.